The message screens still call the backend with the old request parameters: a `sign` plus `point_id`, `type`/`page`/`branch` selectors, and an older field set for feedback. The backend now identifies the user by `customerId`, chats by sender or receiver id, and pages by `page` and `rows`. Feedback now takes content, platform, device, question, picture, app version and phone details. Chat history, sending, clearing, notifications, mentions, likes, comments, counts, deletion and feedback should all send the new parameters in the order the model expects, so these requests line up with the current API.

Every method in `MessagePresenter` forwards its arguments unchanged to the matching model call, subscribes, and casts `view` to one sub-view. It does nothing else. The chat calls pass `token, sign, point_id, type, time, page`, and the list calls pass `token, sign, type, page`. `getLikeList` and `getOtherCommentList` add a trailing `branch`. `clearMessage` is the odd one: it puts `sign` before `token` and ends with a String `type` and an int `message_id`. These names describe a request shape the backend no longer uses. It now wants `customerId` alongside the token, a `senderId` or `receiverId` for the chat partner, and `page`/`rows` for paging.

The presenter is a pure pass-through, so I am renaming and reordering its parameters in place. Each method keeps the same position-for-position order as its model call. I could keep the old signatures and translate inside the presenter, but `sign` and `point_id` have no counterpart in the new API, so any mapping would be guesswork and would hide the new meaning from callers. I could also wrap the arguments in parameter objects, but that would make these methods look different from the rest of the class and from the sibling presenters. Those presenters are moving to the same plain-argument style, most of their methods with the same `token, customerId` prefix. Each request still goes to the same sub-view, and each keeps its observer: `BaseObserver`, `LoadingObserver`, or `TransparentObserver` for feedback.

The real hazard is that many of these changes keep the same Java types in the same positions, so stale callers will still compile. `clearMessage` goes from String, String, String, int to String, String, String, int. A caller that still passes sign first would silently send the sign as the token. `getDeleteChatDialog` has the same shape before and after, but the trailing int changes from an id to a type. `getNotificationList`, `getAtMessage` and `getNewChatList` go from (type, page) to (page, rows), both ints. `getLikeList` and `getOtherCommentList` move `type` from first of three ints to last, so old (type, page, branch) calls would be read as (page, rows, type). `getFeedBack` keeps String, String, String, int, then six Strings, but every field's meaning except the token's changes. The compiler will not catch any of this, so I have to audit each call site by hand.

The comments also need to change with the code. The `clearMessage` comment says sign comes before token, which will no longer be true; only the note that the model call must change in the same order still holds. The notes on `getLikeList`, `getDeleteChatDialog`, `getNotificationList` and `getFeedBackBase` name the old parameters and need rewording. The remark that `getFeedBackDetail` takes two String ids in model order still fits once the ids become `customerId` and `id`.

Beyond this class, the `IMessageContract.Presenter` declarations have to change to match, or the overrides will not compile. The model interface and its implementation probably need the same signatures, and the network service definitions behind them probably need new field names; that still needs a look. Every activity or fragment that calls these methods has to pass the new values, with `customerId` probably coming from the stored user. The social, login and discover presenters are moving the same way, so their callers should be reviewed in the same pass.

A test should use a mock model and, for each presenter method, pass a distinct value in every position. It should then check that the model receives them in the same order, especially where neighbouring parameters share a type: the ints in the list calls, the Strings in `clearMessage`, `getDeleteChatDialog` and `getFeedBack`. It should also confirm that each result reaches the intended sub-view, for example `getNewChatRecordView` rather than `getChatRecordView`.